The media selection frame's code is harder to read than it needs to be. A single-letter `e` holds an editor, although `e` is also used for caught exceptions nearby. A variable called `mimeType2` sits next to `mimeType` with no hint of how they differ. A lookup result is named `o`. Several casts to `OmeaObjectId` look redundant. I want clearer local names and no needless casts. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor and selection frames, so the code reads consistently for whoever maintains it next.

Several things in this class make it slow to read. In `createMediaEditor` the editor built by `Editors.createDefaultEntityEditor` lives in a local named `e`. It is then used for the properties tab pane and passed to `ComponentFactory.replaceEditorPane`. Elsewhere in the same class `e` is the usual name for a caught `IOException` or `OmeaException`, so a reader has to stop and check which one is meant. I will rename it to `editor`. Nothing else changes in that method: the tabs, the preferred and maximum sizes of the image viewer, and the deferred preview loading keyed on tab index 1 all stay as they are.

The bigger source of confusion is `mimeType2`, which appears in two places. In the import task it holds the final type. That is either the name-based `mimeType` or, when that is null, the guess from `URLConnection.guessContentTypeFromStream` over a `ByteArrayInputStream` of the content. If the guess throws, it falls back to `mimeType`, which is null on that path. The value later decides whether `Utils.setMIMEType` gets the real type or "unknown". In the second place, the reader callback, it starts as the `getFileNameMap` lookup and is then replaced by the stream guess if null. The "2" says nothing about this. `resolvedMimeType` describes the role in both places: the type after falling back from file name to content. I am renaming it rather than merging it into `mimeType`. In the import task `mimeType` is the name-based input and is still read in the fallback. In the callback `mimeType` is an outer array that receives the result. Folding the two names together would blur that distinction, or would not compile.

In the thumbnail-loading code, `o` holds the media object fetched by `objectId`, and its "content" reference is then followed. Naming it `media` matches the `media` parameter used in the earlier method that does the same thing.

The casts `(OmeaObjectId)` on `media.getReference("content")` and `image.getReference("content")` sit in front of `getEditable` and `context().get`. They appear to be redundant: `getReference` probably already returns a type those methods accept. The compiler will tell me. If it rejects the change, the cast was doing real work and stays. I will also check whether these call sites have overloads of `getEditable` or `get`, so that dropping the cast does not quietly pick a different method.

These are local renames, so the edge cases are about scope rather than logic. The `catch (IOException e)` blocks keep `e`, and the new names must not shadow any field or outer local. `resolvedMimeType` is declared in two separate anonymous or inner scopes, which is fine. The fallback to "unknown" when the resolved type is null has to keep working exactly as it does now. The same goes for the silently ignored `IOException` in the callback, which leaves the name-based value in place.

There is nothing further to update inside this file. Related naming cleanups elsewhere, such as `getParameterNames` becoming `getArgumentTypes` and the `userListtoStdList` spelling fix, do not touch this class. A test should pin down behaviour, not names. Importing a file whose extension maps to a known type should record that type. Importing a file with an unknown extension but recognisable content should record the guessed type. If neither works, the record should be marked "unknown". Beyond that, a clean compile and unchanged behaviour of the properties and preview tabs are what matter.